The gateway listener no longer compiles now that generic types have been tightened across the project. The batch loops that persist region data and trade error data cast per-batch entries to parameterized HashMaps and pass them into RegionDataMap and the error-data map. The compiler now rejects those casts and calls. I want the listener to build again with identical runtime behaviour. The same rows should be saved, the same child-key and error maps should be attached, and the same logging should happen. Nothing else in the persistence flow should change.

In each batch, the listener pulls entry i from gEnt.getPKpV(). It also pulls the matching entry from gEnt.getPKcK() or gEnt.getTrdErrData(). The first of these becomes hmPKpV or hmTrdPKpV. The child-key or error entry is cast straight to HashMap<Long, List<HashMap<String, Object>>> or HashMap<Long, HashMap<String, String>>. That local is then passed to setChildKeyMap on a RegionDataMap or to setErrData on dM before putAll. Other parts of the codebase are being retyped, such as TreeMap keys changing from String to Long and various maps changing value types. The element types these getters return, and the parameter types the setters expect, probably no longer line up with these declarations. A cast between unrelated parameterizations is a compile error, and so is passing one to a setter that wants another.

Generics are erased, so whatever objects actually sit in those lists are what get stored and passed. The cheapest fix that cannot change behaviour is to cast through the raw HashMap type. I would cast each get(i) result to raw HashMap when assigning the local, and cast the local to raw HashMap again at the setChildKeyMap and setErrData calls. Raw casts compile as unchecked conversions to any parameterization. I would keep the local declarations as they are, because the surrounding code still reads them with those types, for example the distinct non-null error maps logic in the error branch. The alternative is to realign the declared types with whatever the setters now take. That would spread into that logic and into getPKcK/getTrdErrData, and I want this file to stay a compile fix only.

The main risk is that unchecked casts hide a genuine mismatch. If a batch entry really holds something other than the declared structure, the failure surfaces later as a ClassCastException where elements are read, not at the cast. The persistence layer probably consumes these maps by key and value, so that still needs a look. Null entries pass through the raw cast unchanged, just as before. The existing comment still holds: a failed save is only logged, and the rows are then cleared and not retried.

A test should run one batch through each branch. One batch goes to saveRegionData with a child-key map. One goes to saveRegionErrData with a non-null error map. Each should check that the map handed to the setter is the same instance taken from the gateway entity, and that the row count logged matches the rows put in.